In the approver list screen, the private helper names describe nothing the methods actually do. The method that builds the ApprovalLevel list from the approval detail is called checkOffline, even though it checks nothing about connectivity. The method that wires up the title bar and list click listeners is called initSlidingBack, even though it sets up no sliding-back gesture. The same misleading names appear in the sibling approval activities. The helpers should carry names that say what they do, so future changes are not misled. Behaviour must stay exactly the same.

In this activity, onCreate sets the content view and then calls onQueryParams, onBindView and initSlidingBack in that order. checkOffline returns an ArrayList of ApprovalLevel built from approvalDetail, and onBindView passes it to adapter.setData before expanding every group. initSlidingBack attaches the title bar's left click listener and the list's click handling. Neither name says what its method does. checkOffline suggests a network or offline-state check, and initSlidingBack suggests gesture setup. The comments that mention them, such as the one saying approvalDetail must be read before onBindView "because checkOffline builds the list from it", therefore read oddly.

I'll rename checkOffline to buildApproverLevels, matching its Javadoc about building the approver level list, and initSlidingBack to bindClickListeners, matching "绑定标题栏及列表点击事件". I'll keep each method's body, its PatchProxy guard and its numeric index unchanged. I'm renaming rather than merging the helpers or moving their bodies inline, because the ordering comments depend on them staying separate steps: onQueryParams before onBindView, and setData before the expand loop. In the sibling activities the same two names cover different jobs (loading details, tab titles, classification info), so each gets a name fitted to its own body, not one shared name.

Every call site and every comment that names the old methods has to change with the rename: onCreate, the setData call in onBindView, and the null note in onQueryParams. Because these are private methods, nothing outside the class should be affected, though reflection or the patch mechanism is probably keyed by index rather than by name, and I should check that. A test should show that the list still fills and all groups expand when box_intent_info is supplied. It should also show that a null extra still yields an empty list.